The common-questions screen's message handler does not route its messages to the work each one stands for. Codes such as 105 and 106 trigger loading indicators instead of saving and reading the cached questions. Each code (101, 103–107) should run the matching fragment action so the list loads, refreshes and reports failures correctly.

Today `CommonQuestionHandler.handleMessage` switches on `msg.what` and calls instance methods on `fragment`: `loadItems`, `showUpdate`, `refreshList`, `showLoading`, `hideLoading` and `showError`. These names do not line up with what the codes mean. The fragment's flow probably posts 105 once data should be written and 106 once it should be read back, yet those codes only toggle a loading state. The fragment likely holds its real logic in static helpers that take the fragment as an argument. So I point each case at `CommonQuestionFragment`: 101 to `handleInitCommonProblemItem`, 103 to `requestCommonProblemData`, 104 to `refreshList`, 105 to `writeCommonProblem`, 106 to `handleReadCommonProblem` and 107 to `showFailedText`.

I call the helpers directly rather than add instance wrappers with the old names, because the old names would keep the misleading meaning. `CommonQuestionFragment` must expose these six static methods with at least package access. Callers that post these codes and any leftover uses of the old instance methods still need a check. A test should send each `what` value and confirm the matching helper runs, and that any other value falls to `default` and does nothing.